Presenters still read the language stream and the subscription status through Java-style getter calls, while the localization and user-session objects are moving to idiomatic Kotlin properties. Callers such as the streams screen should use the property form, with unchanged behaviour for language reloads and stream clicks.

In this presenter, every language emission is observed on the UI scheduler. It re-initialises the view and reloads the streams. `streamClick` opens the player only when the session reports a subscription, and otherwise calls `showSubscriptionOrLogin`. Both paths go through method calls on `localization` and `userSession`. Those objects are being reshaped to expose read-only properties, and `userSession.profile` is already read as a property elsewhere. The old call sites will probably stop compiling, and at best they stay inconsistent. I could keep getter functions beside the properties, but that doubles the surface for no gain, so I am switching the callers to property access.

Nothing about the logic should move. The emission handling and the subscribed/unsubscribed branch stay the same. The same rewrite is needed in the other presenters that read the language stream, the login state, the subscription state or the profile. The localization and session classes themselves also need to change, and that still needs a look. A test should pin that `streamClick` navigates to the player when subscribed and calls `showSubscriptionOrLogin` otherwise. It should also pin that each language emission triggers `init` and a reload.